The password presenter reaches its view and context through accessor names that no longer match what the shared base presenter offers other presenters, such as registration. It should use the same accessors, so all presenters follow one convention and still build against the base class.

Right now PasswordPresenterImpl caches its view in attachView() by calling getAttachedView(). It also pulls string resources for the password-mismatch and invalid-phone messages through getHostContext(). RegistPresenter uses getView() for its view but getViewContext() for resources. The presenters probably grew separate names for the same idea, and the base presenter now seems to settle on getView() and getContext(). So I switch to those two names here.

I keep the structure as it is. The view is still cast to PasswordContract.PasswordView in attachView(), and messages still come from the same R.string keys. The registration presenter also moves its view setup from start() to attachView() and uses getContext(). Its comment still mentions start(), so that needs a look. The other BasePresenter2 subclasses probably need the same renames, and I should search for any leftover callers of the old names. A test should check that both validation paths still show the right string through view.showMessage after attachView().